Callers format manat prices and balances by writing `DoubleExt.formatWithZeros(value)` in the static style. This reads poorly next to the rest of the Kotlin code, which uses receiver-style calls. The renew data pack dialog should call it on the value itself, like the other price screens do, and its output should stay the same.

Right now `RenewDataPackDialog` builds the price span by passing `packPrice` into `DoubleExt.formatWithZeros(...)` and then appending a space and the small-bold text appearance. Other call sites use the same helper: the renew and buy data pack view data, the plan item tile, MCN details, special offers, the close-line router, and the custom tariff summary. `formatWithZeros` is probably now an extension on Double inside the `DoubleExt` object. To call it as `packPrice.formatWithZeros()`, the file has to import `com.lantarex.kabinetim.extensions.DoubleExt.formatWithZeros` explicitly.

I keep the existing `DoubleExt` import, because other usages may still need it. The span arguments, the trailing space and the empty-text branch stay exactly as they are. Only the call form changes, so the formatted string should be identical. A test should check that a value like 5.0 still renders with its zeros in the dialog's price text. I also need to keep the other call sites consistent, including the member-reference form in McnDetails, which has to become a lambda.